When the announcement summary screen is recreated, for example after rotation or after the process is restored, the summary fragment is created and installed again. This throws away the restored fragment and its state. The screen should keep the fragment it already had across recreation.

In onCreate, after setting up the action bar, the activity always builds a fresh AnnouncementSummaryFragment through newInstance and replaces whatever is in R.id.frameContainer, using commitAllowingStateLoss. When the activity is recreated, the FragmentManager has already restored the previous fragment into that container. The unconditional replace then discards it, along with its saved state such as scroll position or loaded data, and does extra work on top. The usual fix is to run the transaction only on first creation, when savedInstanceState is null. On recreation I can rely on the framework to restore the existing fragment.

Checking findFragmentById instead would also work, but the savedInstanceState check is the standard idiom. The toolbar and up-button setup should keep running every time, so only the fragment block goes under the condition. A test should recreate the activity and assert that the same fragment instance and its state survive, with exactly one fragment in the container.